In the register flow's error handling, the callback copies `owner` into a local called `popover` before notifying listeners. The name is misleading, since the object is a `RegisterManager`, not a popover, and it confuses readers. Behaviour should stay exactly the same.

Right now, when `owner.extractName` is true, `onError` parses the message with `PlatformUtil.parseErrorMessage`. If the parsed message is not empty, it stores `owner` in a local `RegisterManager popover`. It then chooses `RegisterView.ErrorType.NAME`, switching to `CODE` when the message matches the check-code error string. Last, it calls `RegisterManager.notifyListeners(popover, name, errorInfo)`. The alias adds nothing, and its name is unclear and suggests a UI popover. That makes the callback harder to follow than it needs to be.

I'll drop the local and pass `owner` straight to `notifyListeners`. Renaming the local to something clearer would still leave a needless alias, so passing the field directly is simpler. The outcome is unchanged: the same object, error type and message go to listeners, and the `else` branch still defers to `super.onError`. A test should pin down that a name error and a check-code error still reach listeners with `NAME` and `CODE` respectively, and that an empty parsed message notifies nobody.